Image-specific classes such as OperationManager and IRoiImageViewer sit in the generic fusion packages (fr.ixsario.fusion.manager, fr.ixsario.fusion.view.viewer) even though only the image module uses them. They should live under the fr.ixsario.fusion.image hierarchy so the package layout matches what each class belongs to, and every file that uses them should still compile.

This panel currently imports OperationManager from fr.ixsario.fusion.manager and IRoiImageViewer from fr.ixsario.fusion.view.viewer. These classes, along with ProcessorManager and ParametersPanel, are image-specific and are moving under fr.ixsario.fusion.image. The new image-context interface in fr.ixsario.fusion.image.manager already extends fr.ixsario.fusion.image.view.viewer.IRoiImageViewer and returns OperationManager and ProcessorManager from that same package. Once the old packages are gone, the old imports no longer resolve, so this file only needs its two imports repointed. Nothing in the class body should change.

I'm doing a plain package move rather than leaving forwarding types in the old packages. Forwarding types would keep two names alive for each class, which is what this cleanup is meant to remove. The same import rewrite has to be applied to every plugin, task, node and controller that references these types. Some of those files probably aren't found yet, so a project-wide search for the old package names is still needed. There's no behaviour to test here. The check is that the whole project compiles with no references to the old packages left.